The follow/unfollow result handler, like many other network callbacks in the app, shows its toasts through a helper called `ba.c`. From that name alone nobody can tell it displays a toast or how long the toast stays up, so reading or changing these handlers means looking it up each time. Every toast in these callbacks should go through the library's clearly named short-toast call. The messages, and when each one appears, must stay exactly as they are, so users see no difference. The point is to make the toast code readable and consistent across the callbacks.

FollowUserCallback2 parses the server reply. When `ret` is 1, it toasts the follow-success text, sets `tv_attention` to the followed label, stores "1" on `targetUser`, and switches to the grey background. When `ret` is 0, it toasts the unfollow-success text, restores the follow label, stores "0", and switches to the orange background. Any other `ret` changes nothing. Any other code toasts the server's `msg`. A JSONException, including a missing `msg`, prints the stack trace and toasts the generic "follow failed, try later" text. `onError` logs and toasts that same text. Each of these toasts goes through `ba.c`, which is the whole problem: what that call does is unclear at the call site.

I'm swapping the import for `ToastUtils` and calling `ToastUtils.showShort` at each of the five sites, passing the same string argument. I'm not adding a local helper in this class. The sibling callbacks I'm touching make the same direct swap, and a per-class wrapper would just bring back the indirection I'm removing. The branches, the order of toast then label then attention then background, and the literals all stay as they are. One thing to keep: in the non-success branch, `jsonObject.getString("msg")` is still evaluated inside the toast call, so a missing `msg` still throws into the catch and shows the generic failure text.

The other callbacks need the same treatment: third-party login, introduce and sign edits, avatar uploads, bind account, and feedback. After that I want to search for any remaining `ba` imports. Whether the helper can then be removed still needs a look. A test with toasts captured should check four things: the success text for `ret` 1 and 0 along with the attention value and label, no toast and no UI change for another `ret`, the server `msg` for a non-zero code, and the generic text both for malformed JSON and from `onError`.